The Facebook login class in the drawer package has to be known by a new name, and every reference across the project must follow so that it still compiles. That includes the sync API test, which drives a Facebook sign-in to obtain a sync token.

The class doing the Facebook session work is being renamed, with no change in behaviour, to the name LocationDelegate already uses for its field, locationProvider. The class opens a read session, refreshes permissions, requests missing read and then publish permissions, and passes the token to a LoginCallback. That is still Facebook login, so the new name does not describe it well. That mismatch is a naming issue I am not settling here.

Every user of the class has to move with it: LoginDialogListener, SessionStatusCallback and its doc comment, LocationDelegate, and the test in SyncApiTest, which imports the class and calls startLogin(true, false, true, true, facebook). The test changes only its import and the constructor call. Its arguments stay as they are: host, null and "fb-app". It should still pin that a Facebook sign-in yields a token that SyncApi.loginWithFacebook can use. Other references, in other sources or in manifests, probably need a search as well.